The word practice screen crashes in several situations. Leaving the screen can crash it when the word list has not loaded yet or differs from what the exit check looks at. Tapping collect before the practice data has arrived can crash it. An empty spelling string can break the display logic. Audio playback and downloads can fail with a player-state error that nothing catches. Also, time spent with the screen in the background seems to count toward practice time. Users should be able to open, pause, resume and leave practice without crashes, and the practice time should be accurate.

In confirmExit the "last word" condition checks wordPracticeData.getWords().size(), but the rest of that branch works on wordList, which is compared against spellDataList. If the two lists differ, or wordList is null, the check and the work that follows disagree, and the later code can fail. I will base the condition on wordList itself, null-checked, and still require wordPracticeData to be non-null. The iv_collect handler reads wordPracticeData.getCatalog_id() and wordList.get(currentIndex) with no guard. A logged-in user who taps collect before loading finishes would hit a null pointer. Rather than show a new message, I will turn the plain else into an else-if that needs both to be non-null, so the tap does nothing until the data is there.

computeDisplayChars builds typedText from every char except the last, and probably uses c[c.length - 1] further down. An empty string would then index -1. I will return typedChars right away when the array is empty. That keeps the return type, and typedText has already been reset to "" at that point. I still need to check that typedChars is never null when this early return happens.

playUri and the download loop only catch IOException. MediaPlayer throws IllegalStateException when it is called in the wrong state, for example after a release during onPause or a quick second tap. That exception would kill the background thread, so I will add it to both catch clauses with a multi-catch. This hides the bad state rather than fixing lifecycle ordering, but it matches how these threads already handle errors, by logging and moving on.

For timing, onResume restarts the chronometer but does not reset startTime. The elapsed time computed from startTime then probably includes the time the screen spent in the background. I will reset startTime at the top of onResume. I should still check how startTime is read elsewhere, since this also resets it on the first resume after onCreate. Tests should cover: leaving with an empty or null wordList, tapping collect before data loads, an empty spelling string, playback after release, and elapsed time after a pause and resume.